The lock animation view on the home screen is exposed through the view binding under the vague name `imLock`, a leftover that reads like a static image. The field should get a descriptive name that says it is a Lottie animation. This keeps the binding readable and consistent with how callers use it.

Right now `HomeFragmentBinding` declares a `LottieAnimationView` field called `imLock` and fills it with `root.findViewById(R.id.imLock)`. The "im" prefix suggests an ImageView, but the view is an animation. `DiaryFragment` makes this plain: it checks `isAnimating` before handling a tap and calls `clearAnimation()` in `onPause`. I want the field and the view id to read as `lockAnimation`. Since the binding looks the view up through `R.id`, the layout's id probably has to be renamed as well. That file still needs a look, because if it keeps `imLock`, `R.id.lockAnimation` will not resolve.

Every caller has to follow the rename: the click listener setup, the click branch, and `onPause` in `DiaryFragment`. Other users of `binding.imLock` may exist, so I'll search for them. The click branch switches on the literal `2131362055` instead of `R.id`. Whether that value still matches the renamed id after regeneration is unclear and needs checking. A test should confirm that tapping the lock still reaches that branch and that the tap is ignored while the animation is running.